In SocialWidgetBase, the hand-written trim loop uses a loop index named `i` as its right-hand bound, alongside `start` and `st`. That makes the two-ended scan hard to follow. The loop should read clearly, as a pair of bounds, while trimming exactly as it does today.

The block trims characters at or below ' ' from both ends of sourceText, the way String.trim() does. It uses a state flag `st`: while `st` is 0 it advances `start` past leading trim characters. Once it finds a non-trim character it flips to 1 and walks the right bound back until it finds a non-trim character. `subSequence(start, i + 1)` then gives the trimmed text. The only problem is that the right bound is called `i`. Next to `start`, that reads like a loop counter and hides the symmetry. I rename it to `end` everywhere it appears, including the `end + 1` in subSequence. The logic stays the same.

I could replace the whole loop with `trim { it <= ' ' }`. But a pure rename carries no risk of changing behaviour, so I limit it to that. Nothing outside this local changes. A test should pin down the comment's example, "  hi\nyo\n" becoming "hi\nyo". It should also cover an empty string and an all-whitespace string, both of which should give "".